The entrance animations for the location, plus, search and venue buttons set their repeat mode with a bare integer 1. That only has meaning if you remember Android's constant values, and the trailing comment has to carry the intent. As part of a wider readability cleanup, the repeat mode should read as the named restart mode, and the on-screen behaviour should stay exactly the same.

Each of the four TranslateAnimation blocks (animation, animation1, animation2, animation22) calls setRepeatMode(1), with a "restart mode" comment beside it. In the Android API, Animation.RESTART has the value 1, so swapping in the named constant is purely a readability fix, and the runtime value is identical. I prefer the constant to keeping the literal and leaning on the comment, because the constant can't drift from its meaning. I'm leaving the comments in place, though they're now redundant. The file needs android.view.animation.Animation imported for the unqualified name. TranslateAnimation lives in the same package, so an import there is likely, but I still need to check. One edge case worth noting: every block sets repeat count to 0, so the repeat mode has no visible effect either way.

This fits the same cleanup as the renames elsewhere, such as latitude1 becoming latitude and checkEmail becoming tourSeenUserId, which make intent explicit without changing behaviour. Something I'm not touching here: plusSign, searchBtn and venue each call startAnimation(animation) rather than their own animation1, animation2 or animation22. That still needs a separate look. A test only needs to confirm the build compiles and that the buttons slide in from the offset once, with no repeat, just as before.